In WSAlarmEventsNotifier, the teardown of the local notification server, its executor, the server proxy and the local URL is written out twice: once in start()'s failure path and once in stop(). Both paths should share one cleanup so they cannot drift apart and a restart after either path keeps working.

Right now start() catches a RuntimeException from subscribeToAlarmsNotif, stops the server with stop(0), shuts down its ExecutorService, nulls server, serverProxy and localServerUrl, and rethrows. stop() sends the unsubscribe message, then nulls serverProxy and localServerUrl, stops the server, shuts down the executor and nulls server. It is the same work in a slightly different order, and nulling these fields is what lets start() be called again. If someone later changes one copy and not the other, a failed start could leave threads or a stale field behind and block a restart.

I'll move the shared steps into one private helper that both places call. The unsubscribe stays in stop() only, because in the failed-start case the subscription never succeeded. stop() still assumes a prior successful start and dereferences serverProxy and server without checks, and I'm not adding guards here. A test should check that start() can be called again after a failed subscription and after stop(), and that the exception from a failed subscription still reaches the caller.